The tips snippet (type 3) has no way to tell its host that the reset-tip button was tapped. The merged click dispatcher needs to hand the snippet's current data to the listener when that happens, so screens can reset the tip.

Right now TipsSnippetType3View.Listener has a single callback, onTipsSnippetType3SuffixIconClicked, which takes the suffix icon's ActionItemData. The merged BillboardClickListener dispatcher is moving off the older TipsSnippetViewType3 and its Interaction type. In its reset branch it calls getListener() on the view and invokes onResetTipButtonClicked with getSnippetData(). That call can only compile if the Listener interface declares the method, so I'm adding onResetTipButtonClicked, which takes a nullable TipsSnippetDataType3. The data can be null before the snippet is bound, and the dispatcher already skips the call when the listener itself is null.

I'm putting this on the existing Listener instead of creating a separate interface. The dispatcher reaches everything through one getListener(), so a single listener keeps that simple. I'm also updating the class doc so it mentions the reset button. Because the method is new, every class that implements Listener must now implement it too, and those implementors still need to be checked. A test should confirm that a reset click passes the current snippet data to the listener, and that nothing happens when no listener is set.